Several test classes each carry their own private copies of the same small screen helpers: tapping a view and letting the looper run, typing into a field, and reading a field's text. Their comments already disagree. These helpers should exist once, shared by every test that extends the common base class, so they cannot drift apart.

In OnboardingTest, `tap(Activity, int)` performs a click and then calls `idle()`, because ButterKnife's click guard swallows a second tap until the looper has run. `text(Activity, int)` casts the view to TextView and reads its text. TaskTest, AccountTest and WalletTest have near-identical copies of `tap`. InfoTest, OrdersTest and TaskTest repeat `text`. AccountTest and WalletTest repeat `type`, and WalletTest casts to EditText where AccountTest casts to TextView. The copies exist only because every class needs them, and they all extend AppTest, which already holds shared state and `idle()`.

So I move protected static `tap`, `type` and `text` into AppTest and delete the private copies. `type` casts to TextView, which still covers EditText. Overloads with other parameter types stay local: InfoTest's `text(RecyclerView, …)`, OrdersTest's View-based `text`, and WalletTest's `tap(Dialog, …)` and `text(View)`. WalletTest's imports of Activity and EditText become unused and should go. Behaviour does not change, so the existing tests passing unchanged is the check.